On the football home screen, each stored key is loaded on a background task, and work continues after the read. If the user leaves the home screen while these loads are still running, the fragment may already be detached, and its context is gone. The background database reads and the match summary reloads should keep working in that case rather than failing or handing a missing context to the data store. The screen's behaviour while it is visible should stay as it is.

Today loadDataFromDb posts a Runnable through Tasks.execute. Inside it, a KeyValueAdaptor is built from getContext(), the value for the key is read, and createAndUpdateComponent is called, all off the main thread. Inside createAndUpdateComponent, both the "match_update_2018" prefix branch and the "match_summary_2018" case call FootBallDataStoreImpl.getInstance().reloadFromDB(getContext(), ...). The fragment's getContext() returns null once the fragment is detached. Because completion order across keys is not fixed and the tasks may outlive the fragment, any read that finishes late can hand null to these calls.

I'll pass FreeKickApplication.getInstance() at these three call sites. The application context lives as long as the process, and the work here is database access and singleton data store reloads, which need no activity or theme. One alternative is to capture getContext() on the main thread before posting. That would still hold the fragment's host, and it would still be null if loading starts while the fragment is detached. Another is to return early when isAdded() is false. That would skip refreshing the shared data store, which other screens probably depend on. It is also racy, because the fragment can detach between the check and the use. The data store is a process-wide singleton, so feeding it the application context also matches its lifetime. I'll add the import and update the method comment to say the application context outlives the fragment.

The UI updates after the reloads are a different matter. Any view work in createAndUpdateComponent still needs a check that the fragment is alive, and I should look at whether that check is already there. A test should pin this down: start a load, detach the fragment before the task finishes, and assert that no exception is thrown and that the data store still holds the reloaded summary.